The splash test in AppStartTest is flaky. It idles the main looper for 1999 ms after `setup()`, but the splash's 2000 ms timer starts during creation. Any clock time that passes during setup then counts against that window, so the "not finishing yet" check can fail. The test should check the exact 2000 ms boundary, however long setup takes.

Right now `splashIgnoresBackThenAsksForTheFlutterMainRouteAfter2000ms` builds and sets up `SplashActivity` in one call, presses back, and then idles the main looper for a fixed 1999 ms before asserting the activity isn't finishing. The delay is probably posted in `onCreate`, so it is measured from creation. If the Robolectric clock moves at all during `setup()`, a fixed 1999 ms from "after setup" lands at or past the deadline, and `assertFalse(splash.isFinishing())` becomes unreliable.

I'll split building from setup and record `SystemClock.uptimeMillis()` just before `setup()` runs. After the back press, I idle for `created + 1999 - now`. That puts the looper one millisecond short of the deadline measured from creation, and the existing 1 ms idle then crosses it. I prefer this to padding the numbers, because padding would stop the test from pinning the exact 2000 ms boundary. The test still has to show two things: back does nothing, and the Flutter main route is requested at 2000 ms and not before.